EffectTest and SaveTest each carry the same six-step sequence that goes from the main menu through the file explorer and image confirmation to the effect selection screen. Consolidate that navigation into the shared phone test helper so both suites stay in sync when the flow changes.

Today EffectTest.toTheEffectMenu and SaveTest's setup both spell out the same steps by hand. Each picks entry 1 of the main menu and waits for FileExplorerScreen. Then it opens c/, photos/ and pic.png through FileExplorerScreen.fileBrowser, waits for ConfirmImageScreen, presses RIGHT, and waits for EffectSelectScreen. I'll move this into a static helper on Phone, next to choose, open, press and awaitScreen. Both callers then make one call. Phone gains imports for the three screen classes, and the two tests drop the ConfirmImageScreen and FileExplorerScreen imports they no longer use.

The helper deliberately doesn't create the picture. The two suites make pic.png at different sizes (48×40 and 200×120), and SaveTest only makes it conditionally, so each caller keeps its own Phone.picture setup and then hands off. The path stays fixed at c/photos/pic.png, matching both callers. The helper returns void. The callers already read the current screen themselves, and SaveTest goes straight on to press FIRE. The existing tests reaching EffectSelectScreen are the check that nothing broke.